Today the licence query sent to the manufacturer server can only cover all modules at once. The new ebay add-on window checks its own module licence, so it needs to ask the server about one specific module. Existing callers must keep working exactly as before.

In ModuleAccess, the query builds mUrl from a fixed set of parameters. The serial goes in when there is one. The debug flag goes in when there is no serial and the program is not embedded. Outside embedded mode the finished URL is printed. Nothing in the request names a particular module, so the server can only answer for all modules. The ebay module window, opened from the new menu entry, probably needs an answer for its own module only.

I want a static moduleId that defaults to 0, meaning all modules, with a public setter. The query sends a "module" parameter only when the value is greater than 0. Adding an argument to the query method instead would mean touching every caller, while a setter leaves them unchanged. The catch is that static state persists, so whoever sets the id probably has to reset it afterwards; that still needs a look. A test should check that the URL gets the module parameter only for ids above 0, and that the serial and debug parameters behave as before.